The full-screen file preview in chat gives no sign that an image is downloading while its icon and name are still on screen. The preview's bar needs a small spinner at its end while work runs, so users know something is happening and do not tap again.

ViewUtils has small static layout helpers, such as the one that falls back to WRAP_CONTENT, but nothing that puts a busy indicator on a bar. I want one reusable call that takes the bar and a show flag, so the preview screens never build or track a ProgressBar themselves. Finding it by a tag on the bar makes the call idempotent. It is created lazily only when asked to show, so hiding a bar that never had one does nothing. Hiding sets GONE instead of removing the view, so repeated show and hide calls reuse a single spinner.

The view is added with Toolbar.LayoutParams and Gravity.END, so the helper assumes the bar is an AppCompat Toolbar. Another ViewGroup may not honor that gravity, which the doc comment and the callers should reflect. Callers probably live in the pager or activity, toggling on download events. Tests should pin down that two shows still leave one child, and that hiding with no spinner adds nothing.